The open-account view model is not a usable view model today. It is a bare class with no constructor and no base class, yet it relies on a repository, a coroutine scope, failure and progress handling, and a set of observable events that it never declares. So the screens in the open-account flow, such as the follow-up activity, cannot have it injected or observe anything from it. I want it to become a proper injectable view model that owns its state, loads the account-opening data the screens need, and reports failures and progress the same way the other payment-related screens do.

Right now the class is declared with no constructor and no supertype. It still calls viewModelScope.launch, repository.updateUserDocument, handleFailure and showProgress. It writes to configurationEvent, banksListEvent, addressEvent, saveEvent, navigationEvent, emailEvent and issueDateEvent, and it reads allowedUrls and assigns accountTypeRequest. None of these come from the class itself. The selfie upload encodes through CoreUiHelpers.encodeFileBase64(file, flags). The document requests are built with image, fileName, imageContentType, isEncrypted and delete. Those names probably no longer match UpdateUserDocumentRequest, whose fields look like base64Content, data, mimeType, userHasDocument and updateStepWithoutDocument. The cause is simple: the class was never wired into the view-model hierarchy, and its calls have drifted from the APIs they use.

I'll make it take an OpenAccountRepository, an OpenAccountStepActions and a BankCardPaymentRepository, and extend BankCardPaymentViewModel. That base already provides onFailure and setProgressFlag, so I rename every handleFailure to onFailure and every showProgress to setProgressFlag instead of adding helpers of my own. Registering it in the feature module as viewModel { OpenAccountViewModel(get(), get(), get()) } lets FollowOpenAccountActivity use it as its BaseViewModelActivity type argument. Because the base class is abstract over loadData, I override it with an empty body. A small standalone ViewModel would have been an option, but it would duplicate the failure and progress plumbing this flow shares with bank card payment.

All the events become declared fields. The one-shot upload and navigation results become EventLiveData, and the states screens re-read become MutableLiveData. I'll also fix banksListEvent to bankListEvent. For encoding, I switch to the File.encodeFileBase64 extension with NO_WRAP. I add encodeFileToBase64, which returns "" for empty paths and http urls, and checkAllowedUrl, which is true for http urls and for paths already in allowedUrls. Together they decide base64Content and updateStepWithoutDocument. The private loaders each fold into an onXFailed and onXLoaded pair. They cover the front card, the last open account, provinces, the signature photo, user detail, the selfie photo and video, and the profile. The public entry points are loadBanks, submitOpenAccount, loadUserInfoWithDefaults and clearLoading. The fold handlers are typed, so they only resolve once the repository interface carries full Either<Failure, T> type arguments. That is why its signatures need tightening alongside this.

A few spots need care. addressInfoDto.category is probably nullable, so the HOME_ADDRESS check goes through orEmpty(). A null category then routes to mailingAddressEvent instead of failing to compile or crashing. The elvis in fetchAccountTypes needs an explicit emptyList<GetAccountTypeResponse>() so inference settles. Each of the two concurrent document uploads sets its own flag before its request. It clears the progress early only when the other flag is false, and it clears the progress again at the end of every success. When the last open account loads, null ids turn into "" before they reach setRequestId, userId, cardId and addressId.

Some behaviours I should keep in mind rather than lean on. getCityName().toInt() throws on a non-numeric value before any request goes out. accountTypesList.first() throws on an empty but non-null list. onUserDetailLoaded with null leaves the progress flag set. These deserve a separate look rather than being treated as intended.

Tests should pin down the following. First, checkAllowedUrl and encodeFileToBase64 for empty, http and local paths. Second, that a HOME_ADDRESS category reaches saveEvent while a null or other category reaches mailingAddressEvent. Third, that loadBanks keeps the configuration whose isSelected is true, or null, and publishes the response. Fourth, that null ids from the last open account become empty strings. Fifth, that the signature handler restores the saved signature and sets termsAccepted to true when the first document has no data. Finally, a Koin check should confirm the view model resolves with its three dependencies.